Several service tests drive a JobIntentService by building it with Robolectric and calling onHandleWork directly with a fresh Intent. Each test class repeats this in its own way. That bypasses how the system actually hands enqueued work to the service. We want one shared, more realistic way to run a queued job in tests, so the tests exercise the real delivery path.

Right now runStartJob in SaveLookupsServiceTest finds the pending JobInfo for SaveLookupsService.JOB_ID, checks that it targets the right service class, and cancels it. It then builds the service through Robolectric.buildService and calls onHandleWork with a new Intent. SyncLookupsServiceTest has its own runSync helper that does the same thing. That path skips onStartJob, the work dequeueing and any lifecycle the framework adds, so a service that behaves differently when scheduled could still pass. I'll route both through a single TestApp.runJob(Class) helper. Putting it in TestApp, which the tests already use for component() and waitFor, keeps the job-running logic in one place instead of copying a more involved runner into each test.

The helper probably needs to bind or start the service the way the JobScheduler would and wait for the work to finish, so it can throw. That makes runStartJob and the sync tests declare throws Exception. Once the private runSync helper goes, SyncLookupsServiceTest no longer needs its Application field or the Intent, Robolectric and RuntimeEnvironment imports, and SaveLookupsServiceTest drops its Robolectric import. I keep the pending-job assertion and the cancel in runStartJob, so the test still proves that app start enqueued the job. The existing assertions on stored rows, dates and SyncErrorEvent should pass unchanged under the new runner.